When the player stands on a tile that carries a label script, the script fires again on every frame instead of once. A tutorial tip, for example, keeps reopening while the aim is pushed against the map edge on that tile. It should run once on arrival and stay quiet until the player leaves the tile. A few smaller faults in the same file also need fixing: key handling, reading map data, and releasing music.

In both update paths that look up a label under the player, the code computes the tile index _pt and then sets lastTileUniqueId to 0 unconditionally before checking findTileLabel. The trigger only fires when lastTileUniqueId != _pt, so wiping it every frame defeats that guard. Any labelled tile re-triggers as long as the player stays on it. I'll clear lastTileUniqueId only when there are no labels or the current tile has none. Standing on a labelled tile then keeps the remembered id, and stepping off resets it. This calls findTileLabel twice per frame, which I accept because it keeps the edit small in both copies. Pulling the lookup out into one variable would be tidier, but it means reshaping both blocks.

While I'm in the file I'm fixing three more things. The key0Held check follows another key branch as a separate if, so both can act in one frame; I'll make it else-if. The map loader uses input.read(data), which may return fewer bytes than the buffer, so I'll wrap the stream in a DataInputStream and use readFully. When music is stopped in the 300 state, the player is deallocated but never closed; I'll close it in both places.

The test should pin down the label behaviour. Put the aim on a labelled tile at the left edge (posX 16) and confirm the tip shows. Close it, then hold LEFT for several game ticks, measured by globalTick. posX must stay 16 and screenState must stay 11, with no second tip.